The action-info view model still depends on the old network package and the old user-settings accessors. The project is moving to the new HTTP layer and the renamed user accessors, so this file no longer fits the rest of the codebase. Loading a user's live actions and uploading a student action should keep behaving exactly as before: same endpoints, same parameters, same callbacks. Only the request plumbing and identity lookups should be brought in line with the migrated code.

Right now loadUserActions and uploadUserAction both start from RequestFactory.instance, which is imported from the older network2 package. Both call setUnsafe before building. The upload also reads the user id and nickname through UserSettings.getUserId and getUserName. The rest of the project is moving to a RequestFactory in the http package, used as a plain object with no instance accessor, and the other migrated callers follow that style. So the import changes, the instance hop goes away, and setUnsafe becomes that builder's allowUnsafe. On the identity side, getAccountId and getSessionName are what other screens now call, so userId and nickName switch to those. I still need to check that they return the same values the old getters did.

I'm deliberately keeping newBuilder, setUrlWithPath, addObjectParam, build and execute. The new factory probably offers those, and holding the chain steady keeps the change mechanical. Other callers in the project moved to differently named builder methods, but that isn't needed here. Paths, parameter names, actionType, channelCode "app", channelId 3, JsonObjectPlainCallback and UploadActionCallback all stay as they are. A test should pin down that both requests hit the same paths, carry identical parameters, and still honor the unsafe setting. It should also check that the account id and session name land in userId and nickName.